Several setter and method parameters in the configuration class have names that don't match what they hold. `setConvertIdA` takes `convertIDS`, `setConvertEventA` takes `convertEvent`, `setStaticAddressIp` takes `staticAddress`, and `setStaticAddressDnsIp` takes `staticAddressDNS`. `getTask` names its command byte `id`. The same method is written with `service` or `type` in sibling classes. These mismatches make the code harder to read and to search. Parameters should carry the name of the field or concept they represent, and the `getTask` argument should be called the same thing everywhere. Behaviour must not change.

In `Config`, each of these setters assigns its argument straight to a field of a different name. For example, `convertIDS` goes into `convertIdA` and `staticAddressDNS` goes into `staticAddressDnsIp`. `getTask(byte id)` passes `id` as the first argument to `Task.getTask` along with `ADDRESS_START_0` and `ADDRESS_STOP_0`, so that byte is really the operation to perform, not an identifier. The local list `tsk` is also terser than it needs to be. Nothing here is a bug. The names just mislead anyone reading the class or its generated signatures.

I'll rename each setter parameter to match its field exactly, so `this.x = x` reads plainly and follows the usual bean convention. For `getTask`, I need one project-wide name. `EventsList` compares the byte to `Device.READ`, so "command" describes it best. I'll use `command` in `Config`, `SubscribersList` (which currently says `service`) and `EventsList` (which currently says `type`, including its javadoc `@param` and the private `getTasks` helper), rather than picking one of the existing names. While I'm in those classes, I'll fix nearby misleading locals and parameters too. `addressToIndex` takes an address but calls it `index`. `addSub`/`getSub` use `adres` for what is a subscriber number. A byte in the event dump scan is called `day` when it is used as a count.

Java parameter names don't affect callers, so call sites don't need to change. The one risk is shadowing. Inside each renamed setter, the field must still be referenced through `this.` so the parameter isn't just assigned to itself. That holds for every setter I'm touching. No new behaviour needs a test. The existing getter/setter round-trip and the task-splitting tests should pass unchanged. A quick check worth doing is that setting each boolean flag true and then false is reflected by its getter.